Custom chat messages are told apart by bare numbers such as -1, -2 and -3, repeated across the message holders and the conversation presenter. Readers cannot tell what each value means, and the copies can drift apart. Each check should name its message type clearly, with no change in behaviour.

In MeMessageHolder, two places compare a CustomerMessage's type against -2. The first keeps type -2 out of the decorated VIP bubble path, which otherwise applies when vip is nonzero and mbId is positive. The second sets transparentBubble. The comments call this "type -2" without saying what it is. Other code shows what the values mean: the presenter sends -2 through sendImageByType and -1 through sendTextByType, and OthersMessageHolder treats -3 as a non-copyable message with special avatar handling, which looks like a live message. So I am replacing the literals with the named constants CUSTOM_TYPE_IMAGE, CUSTOM_TYPE_TEXT and CUSTOM_TYPE_LIVE on CustomerMessage, and updating every use together.

An enum would be clearer, but type is a plain int field read from message payloads. Constants keep the wire values and the comparisons exactly as they are. The value of each constant must match its old literal exactly: -2 stays the image type, for example, or bubbles and send routing would change silently. The comments that still say "type -2" may also deserve rewording. There is no behaviour change to test beyond this. A check that image custom messages still get transparent bubbles and skip the VIP decoration would cover it.